On the add-invite screen, picking a companion (陪访人) through the contact picker is broken. The chosen name goes into the main invitee name field, overwriting it, and the companion field stays empty. Users cannot record a companion without losing the invitee. The selected contact's name should land in whichever field opened the picker: the invitee field for the invitee, the companion field for the companion.

Both the invitee name click and the companion name click (add_invite_peifang_name_id) start ContactSelectActivity with the same request code, Constants.RequestCode.SELECT_CONTACT.ordinal(). When onActivityResult gets RESULT_OK, it reads the ContactWithID from the "contact_select" extra. It then always calls resetShownView on mNameValueView. The result carries nothing that says which field started the pick, so the companion choice lands in the wrong view. The companion view, mPeifangNameValueView, already exists, so only the routing is wrong.

One fix is a separate enum value for the companion picker. That would mean editing Constants, and the comments warn that the codes are ordinals mapped back with RequestCode.valueOf, so changing the enum is risky. Instead I'll keep one request code and store a boolean field on the activity. The invitee click sets it to false and the companion click sets it to true, each just before startActivityForResult. The result handler then picks the target view from that flag.

The flag has to be set on both paths every time, or the value left from an earlier pick sends a later result to the wrong field. It is not saved in instance state, so if the activity is recreated while the picker is open, the flag probably resets to false. A test should run each pick in turn and check that the other field stays unchanged.